The upload code in TaskConversationViewModel is harder to read than it should be. In uriToFile, a variable named fileDescriptor actually holds an input stream from the content resolver, and the error-logging lambdas in the file and video upload failure paths use a needless renamed parameter. Tidy these up for readability without changing any behaviour.

In uriToFile, context.contentResolver.openInputStream(uri) returns an InputStream (possibly null), but the result is stored in a variable called fileDescriptor. That name suggests a ParcelFileDescriptor or FileDescriptor, which is misleading to anyone reading the copy loop. I'll rename it to inputStream, which matches what it is and pairs with the existing outputStream. The call to use and the copy into the temp file stay as they are, so behaviour doesn't change. A null stream is handled exactly as before, because I'm not touching that logic.

In the two failure branches (file upload and video upload), response.errorBody()?.let { it1 -> Log.e(...) } names its lambda parameter it1 for no reason. No outer it is being shadowed there, so the implicit it reads better. The log tag and message content stay the same. This is a rename only, so no new tests are needed. Existing upload tests, if there are any, should keep passing unchanged.